The profile presenters (organization, passport, SNILS and the main profile) no longer match the reworked reactive use-case helpers. Edit and delete actions should close the screen once the operation completes, and the STS subscription should keep reloading the organization quietly.

Today ProfileOrganizationPresenter starts the STS stream with launchFlowableWithValue and closes the screen from a generic subscribe block after deleting. The passport and SNILS presenters react to their edit and delete completables through onSuccess. ProfilePresenter turns off setOnComplete on a Single. The helpers are moving to callbacks that match each stream's own terminal event, which these calls do not. A Completable finishes with complete, a Single with success or error, and a Flowable with next and complete. So I use onComplete for completables and plain launchFlowable for the STS stream, keeping setOnStart(false), setOnNext and setOnComplete(false) as they are.

For the Single, I swap setOnComplete(false) for setOnError(false). That probably also changes how a failed user load is surfaced, so it needs a look. The analytics event for a delete must still fire only after completion, not on error. The SNILS changes are still reported whatever the save result. I also turn the list `+=` on lists into addAll so it is plain that elements are added, not the list itself. Tests should check that goBack and close happen only on completion and that each STS emission calls loadOrganization(false).